The live screen shows the reference lap's elapsed time at the current position, but it shows nothing about the lap that is actually being driven. Drivers want a running lap timer in the main display with the current lap number beside it. Once a reference lap is available, the timer should also show how far ahead or behind that reference the driver is. The timer has to start from zero for each new lap, and starting a new session must clear every trace of the previous one.

Today `setElapsedTime` only formats the reference lap's time into `time`. The value is then thrown away, so nothing can compare against it later. `mainText`, `subText`, `detailText` and `detailVisible` already exist as observables and can carry the running lap time, the lap number and the delta. `resetState` already clears the shared flags, `detailVisible` among them.

I plan to keep the last reference time in a private nullable `referenceTime`, set inside `setElapsedTime`. An `updateLapTime` method reads `trackManager.lap?.timestampStart`, returns early when there is no lap, and writes the elapsed time to `mainText`. It writes the delta only when a reference exists. It runs on the timer's thread, which is why the observable fields are the right fit. I still need to check that the caller really schedules it on a timer, and that writing these fields off the main thread is acceptable in this project.

Advanced mode is a one-way switch, `recordingState`, so the delta view is turned on only once. Separately, `resetLapTime` zeroes the display and hides the detail at each lap boundary. `setLapNumber` writes the lap number into `subText`. `resetState` also has to clear `recordingState` and `referenceTime`, so the next session does not show a stale delta. Tests should pin these down: no delta before any reference time, the delta equals elapsed minus reference, `resetLapTime` shows zero with the detail hidden, `updateLapTime` does nothing while there is no active lap, and `resetState` clears both new fields.